In FragmentHomeTwo, some local variables inside the network callbacks have names that say nothing about what they hold: the raw response body string is called `yz`, and the form bodies for the like ("upzan") and the "upcai" requests are called `formBody555`. This makes the post-response and vote handlers harder to read and review. Give them descriptive names without changing any behaviour.

Right now the post-submission `onResponse` reads `response.body().string()` into `yz` and compares it to the exact body `{"code":500,"message":"1"}`. Only that body counts as a failure, and anything else is handled as a successful post. The two vote handlers each build a `FormBody` with `userId` from `Api.Userid` and `remarkId` from `item.getRemark_id()`, store it in `formBody555`, and pass it to `okhttpUtlis.getInstance().sendPost`, one to `Api.upcai` and one to `Api.upzan`. It's unclear what `yz` or the `555` suffix are meant to convey. I'm renaming `yz` to `json`, since it is the JSON response text, and `formBody555` to `formBody`.

This is a pure rename. Each variable is local to its own callback or click block, so neither `formBody` nor `json` collides with anything in those scopes. Each usage just has to be updated alongside its declaration: the `.equals(...)` comparison and the two `sendPost` calls. I'm deliberately not touching the exact-string failure check or the request fields, because changing logic doesn't belong in a readability cleanup. No behavioural test is needed. Compiling confirms the renames are consistent, and the post and vote flows should behave exactly as before.